Tapping 联系客服 on the Me tab loads the user record from the user centre and dismisses the progress dialog, but nothing confirms that the Udesk chat screen then opens for that user. The wanted outcome is that, once loading finishes, the chat screen actually opens and shows a header identifying the user it was opened for. Users who ask for help should land in a conversation tied to their own account, not an anonymous or empty one.

Today a tap on 联系客服 leads to two usercenter.htm requests, and a progress dialog appears and is then dismissed. The existing test checks only that the latest dialog is a MyProgressDialog and that it is no longer showing. Its name says it "enters the chat", yet it never looks at what happens after the dialog closes. The dialog's concrete type is an incidental detail, so I am dropping that assertion along with the MyProgressDialog and assertTrue imports. I keep the check that the dialog is closed.

The real need is for the fragment to start the Udesk chat activity with the loaded user's details, and for that screen to show them. I could assert only on the started Intent's component and extras. But the extra keys are internal wiring, and that check would pass even if the chat screen ignored them. So I take the next started activity from the application shadow, build it with Robolectric using that exact Intent, and read the first TextView inside the content root's first child. The expected text is "客服对话：13800001111 13800001111". The number appears twice, which probably means two user fields that happen to hold the same value in the fixture. I still need to confirm which fields those are, so that the fixture doesn't hide a mix-up between them.

Other files also have to change. The fragment needs to launch the chat after the user load completes and pass the user data in the Intent. The chat screen needs to render that header as the first view in its layout, because the test relies on that position. The test should pin down three things: the launch happens only after both requests are done, the dialog is closed, and the header shows the user's values.